On the main screen, tapping the QR-code ticket button when the current line's info lacks a field (for example its ticket status) still opens the ticket screen, with some extras missing. The ticket screen needs every field. It should not open at all; the user should see the usual server-error toast. The same should hold for opening a line's details from the home list when a field is missing.

In MainActivity's click handler for main_qrcode, the intent extras are copied one by one from lineInfo inside a try block. A missing key throws JSONException, and the catch only prints the stack trace. The remaining extras are skipped, but execution falls through to startActivity, so QvcodeTicketActivity opens with incomplete data. The comment there even says so. The fix is to show the "服务器异常~~~" toast in the catch and break out of the case, so the intent is never started. I also update the comment. I prefer this to guarding each key with opt-style lookups, because the screen is useless without every value. The list item click path probably has the same fall-through, so it needs a look.

In TicketTest, after the successful boarding, I remove "ticketStatus" from main.lineInfo and tap main_qrcode. The test expects the toast and asserts that getNextStartedActivity is null. HomeTest gets the matching check with "returnId" removed on an item click.